The transcribe detail finish screen no longer builds against the current modules. The audio player state it observes now lives in the transcribe detail package under a different type. RecordSettings exposes the translate-hint flag as a property rather than a setter method. The translate result check also needs its generic type handled properly. The fragment should compile again and keep the same behaviour: highlight on playback, translate button re-enabled on result, and the hint preference saved.

Right now the fragment imports PlayerState from app.main.transcribe.ui.detail. The kind-0 branch of its generic observer casts the incoming value to that type and reads playInfo, content and playProgress, truncating the progress with toInt() before highlighting. HideTranslateHintSetter calls RecordSettings.setHiddenTranslateHint. The translate-result branch matches on a bare Result.Success. The player stream now emits AudioViewState from app.transcribe.detail, so the cast has to target that type. It probably still exposes the same playInfo chain, but I need to confirm that chain. The cleanest fix is to swap the import and the cast and update the comment that documents kind 0, rather than adding an adapter or mapping layer. The other imports from the old package, such as PhotoState and RatingState, stay as they are. For the hint, RecordSettings is now a property-style object, so I assign hiddenTranslateHint directly. Result.Success appears to be generic, so I match it as Result.Success<*>. That avoids a missing-type-argument complaint, and the logged value is unchanged.

The null-skipping and fraction-dropping behaviour stays the same. The observer still throws ClassCastException on a mismatched kind and ignores unknown kinds. I should check every place that registers the kind-0 observer and make sure it is attached to the stream that now carries AudioViewState. A test should feed an AudioViewState with a fractional progress and check that the highlight uses the truncated integer. It should also check that a null anywhere in the chain does nothing, and that the hint setter persists the flag.